When the framed photo is saved, the view's drawing cache is released separately on the failure path and the success path, so it is easy to miss on one of them. Release the cache once, as soon as the bitmap is copied, whatever the save outcome.

Right now the code copies the cache with Bitmap.createBitmap(drawingContainer.getDrawingCache()) and hides mLlEffectLayout. Then it calls destroyDrawingCache in two places: inside the !saveBitmap(bitmap) branch before the toast and return, and again after FinalActivity.sharedBitmap is assigned. The cache is not needed once createBitmap has made an independent copy. Keeping two separate teardown calls means the cache stays alive through the disk write, and any new early return could skip the release.

I'll make one destroyDrawingCache call right after hiding the effect layout, before saveBitmap, and drop the two scattered calls. That is safe because bitmap is a copy, so saving it and handing it to FinalActivity does not touch the cache. The interstitial path and navigation stay as they are. A test should check that the cache is destroyed exactly once on both save success and save failure. It should also check that the saved or shared bitmap still holds the rendered frame.